After a burst of connections, the per-period connection limit keeps rejecting new sessions long after the period has passed. Once the period is over, all connections from that burst should stop counting together, so that a new burst up to the limit is accepted.

The background loop in SessionFlowControl blocks on connectionQueue.take(). That returns one entry whose delay has expired. It then sets periodConnectionsNum to connectionQueue.size() and sleeps 1000 ms. So it releases at most one expired entry per pass. When several requests arrive together, they expire together, but the count drops by only one per second. For a while the count stays higher than the real number of connections in the period, and new requests are probably refused. I keep the blocking take() so the thread still waits when nothing has expired. After it returns, I drain the queue with poll(). On a delay queue, poll() returns null once no other entry has expired, so entries that are still live stay in place. This changes nothing about how requests get in.

The test sets the period to 1 and the maximum to 3. It sends three requests, waits 2.5 seconds, and then sends three more. The second burst must be accepted without error. Before the fix, one of the old entries would still be counted at that point.